The ad activity has some needless local variables that make it harder to read. One holds the error passed to the listener when a second display request arrives. One copies the zoneTag field under the same name inside the video setup. A third is a boolean that is copied straight into isReady in the close-readiness check. Remove this clutter while keeping the behaviour exactly the same.

In onNewIntent, BelvovikError.ALREADY_DISPLAYED is stored in a final local e and used once, in the adListener.onAdFailedToLoad call. I can pass the constant directly. In the video branch, a local String zoneTag copies this.zoneTag and shadows the field. Dropping it means later uses of zoneTag in that block refer to the field. Nothing in the block appears to assign zoneTag, so the value stays the same, but I still need to check the whole block for writes before relying on that. In the close check, delayExceeded holds openedTime + 1000L <= System.currentTimeMillis() and is then copied into isReady. I can compute isReady directly from that comparison, which keeps the inclusive one-second bound.

I do not restructure further, for example by folding the video condition into one expression. isReady is probably still updated by the following video block, so it stays a separate variable. This is pure cleanup. A test should confirm three things: onNewIntent reports ALREADY_DISPLAYED and finishes; cached video data is still looked up by zone tag; and closing is refused before one second and allowed at one second.